The error type that handshake callbacks, inline ad listeners and parse results hand back is called `x_2`, a name that says nothing about what it holds. Callers and tests have to spell out this unclear name. It should get a descriptive public name so that error-handling code reads clearly.

Right now the handshake test declares its captured error as `x_2?`. It seeds that variable with a placeholder built from a tag, a message and a code, so the later `assertNull(error)` only passes if `HandshakeManager(ctx).a` really reports success. The same type also appears in `InlineAdView`'s `onAdError` listener method and throughout `HandshakeManager`, where `parseHandshake` returns it with codes -1 to -3 and the request path uses -4 and -5. The name tells a reader nothing. I'm renaming the class to `ErrorInfo` and keeping its (tag, message, code) constructor as it is.

A type alias or a thin wrapper would leave the meaningless name in the public API, so a straight rename is cleaner. It does mean every import and every use has to move at once, including the listener interface and probably other files that still need a look. In this test only the import and the declaration change. The placeholder stays non-null, so the assertion still proves the callback fired with a null error.